The speaker broadcast test in the room dialog tests assumes the server's broadcast list starts out empty. It reads the first entry and expects exactly one broadcast at the end. If anything records a broadcast before the test sends its own, the test breaks or checks the wrong entry. It should check only the broadcast this test sends.

Right now the speaker test gives Ann a balance of 1050 and free broadcast counts of 2 and 0, then opens "Speaker room". It sends a paid broadcast and checks that the balance is now 50. It then reads server.state.broadcasts.get(0) and checks its room_id and type 2. Last, it tries a second send, expects "钱包余额不足", and asserts the list size is 1. Both index 0 and the count of 1 assume the list is empty when the test starts. That probably does not hold once setup, entering the room, or shared state adds broadcasts of its own.

I'll read the broadcast list size into a local before entering the room. The lookup becomes get(sentBefore), and the final size check becomes sentBefore + 1. I prefer this to clearing the list in setup, because it does not hide broadcasts that other code rightly records. The test should still pin down that only one new broadcast is sent, with the right room and type, and that the insufficient-funds attempt adds nothing.